In the main activity, the pages that every tab is supposed to share, the episode page and the podcast page, never get registered. Each tab's graph holds only its start page, so a podcast deep link, or tapping a podcast or episode in a list, leads nowhere. Both pages should be reachable from every tab, and a podcast's page should show the podcast and its episodes.

Today ProviderWrapper is only a ProviderModule that holds a source object. DispatchingLambda2 kind 7 registers shared pages only for screens that are ScreenRules, and none of the screens the activity injector builds is one, so no tab graph gains the episode or podcast page. Rather than add a separate list of rules, I'll make ProviderWrapper itself extend ScreenRule and derive its kind from its source. A PodcastEpisodeRenderer source becomes kind 2 (episode). An EpisodeSource whose kind is 0 becomes kind 8 (podcast). Any other source gets -1 and an empty screenTypes set, so it registers nothing and should change no tab's graph. Known pages apply to every ScreenType, because these pages are shared across tabs. The byte and char constructors delegate, so they inherit this behaviour.

Other pieces have to follow. PodcastPageContent has to build the real page: its view model, with the factory case in the component holder, and the podcast screen over the rule's EpisodeSource, which it gets by casting the rule back to ProviderWrapper. The select events also need sub-routes. A test should open a podcast deep link and check that the title and the episode titles appear.